Logging in the device setup task goes through an unclearly named class, `c.a.a_2`. This makes the setup flow hard to read and out of step with the rest of the app, which should use the standard Timber logging API. The log messages and levels should stay the same.

In DeviceSetupTask, two messages are logged through `a_2`, imported from `c.a`. The timeout runnable logs "Setup Task time out ..." with `e` before calling `release()`. The permission-update failure logs "Couldn't update user permission %s" with `d` before calling `advance()`. The name says nothing about what the class is. Related code elsewhere maps to Timber, with `c` becoming `Timber.i` and the formatter subclass becoming `Timber.DebugTree`, so `e` and `d` here line up directly with `Timber.e` and `Timber.d`. I keep the same levels and format strings rather than adjusting them.

The fix is to swap the import for `timber.log.Timber` and call its static methods. Control flow stays the same: `release()` and `advance()` still run right after the log line. Discovery, reset, the push listener and the network callbacks need the same treatment. The tree setup should probably be checked so it still plants the formatter. A test could confirm a planted tree receives the timeout message at error level.